Our snackbar helper calls members of the Material `Snackbar` and `CoordinatorLayout.LayoutParams` classes by short, unclear names (`I()`, `a0()`, a field `c`). Those names are not part of the documented public API. That makes the helper fragile against the library we compile with and hard to read. I want the helper to rely only on the libraries' documented surface. Snackbars should look and behave exactly as they do now: same gravity, same margins, same keyboard offset, same custom-view and action-spinner handling. Then the code builds cleanly and stays maintainable across library updates.

The helper builds a `Snackbar`, positions it, and shows it. In `positionSnackbar` and `positionSnackbarWithOffset` it gets the snackbar's root view, reads its layout params, and handles two cases. If they are `CoordinatorLayout.LayoutParams`, it changes them in place: gravity, a bottom margin of `dpToPx(8)` (plus the offset in the offset variant), and 8dp left and right margins. Any other parent gets fresh `FrameLayout.LayoutParams`. Elsewhere it casts the root view to `Snackbar.SnackbarLayout` to find `R.id.snackbar_action` or to add a custom layout, and finally it shows the snackbar.

The problem is how it reaches those things. It gets the root view through `snackbar.I()`, shows through `snackbar.a0()`, and sets gravity by assigning `coordinatorParams.c`. These names are unclear and do not match the documented members: `getView()`, `show()`, and the public `gravity` field on `CoordinatorLayout.LayoutParams`. Against the normal library artifacts these calls probably do not resolve at all. Even where they do, they tie the code to internal member names that can shift between library versions.

The fix is to switch each call to its documented counterpart and nothing else. I could wrap the calls behind reflection or a small adapter to survive either naming. That would keep the fragility and hide it, though. The public names are what every Material release guarantees, so using them directly is the simplest and most durable choice. I am deliberately not touching the positioning logic. That includes the non-Coordinator branch, whose own comment says it copies only width and height and drops margins. This change is about which members are called, not about layout behavior.

For edge cases, the `SnackbarLayout` casts stay as they are. `getView()` returns the same root that the old accessor was meant to return, so `findViewById(R.id.snackbar_action)` and `addView(customLayout)` keep working. The spinner is still added only when the action view is a `MaterialButton`. The `show()` calls sit at the same points as before, after positioning and after adding the custom view, so the ordering is unchanged. Other parts of the project probably use the same unclear names on `Snackbar` or layout params. Those need a look and the same treatment, or the build will still fail elsewhere.

A test should pin down the observable results in both positioning paths. Under a `CoordinatorLayout`, the params should carry the requested gravity, for example `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The bottom margin should equal `dpToPx(8) + offset` in the offset variant and `dpToPx(8)` otherwise, and the side margins should be 8dp. Under another parent, the new params should carry the original width and height. The test should also check that the snackbar is actually shown after `positionAndShow` and `showWithCustomView`, and that the custom layout ends up as a child of the snackbar's root view.